The detail presenter and several other screens switch the empty/error overlay between states by passing bare integers (1, 2, 3, 4) to showErrorLayout or setErrorType. Nobody reading these calls can tell which number means loading, network error, no data or hidden without looking up the layout class. That makes mistakes easy and review slow. The same problem exists for the list adapter's footer state (1, 5). I want every such call to say what state it means by name, with no change in runtime behaviour, so the state handling can be read and checked at a glance.

Right now DetailPresenter drives mEmptyView with literals. In onBefore it calls showErrorLayout(2), which the nearby comment tells me is the loading state. onError uses 1 when there is no mCacheBean. onResponse first calls 4 to hide the overlay, then falls back to 1 if dealReceivedData throws and there is no cache. The cached branches (case 1 and case 2) also hide with 4 before calling showGetDetailSuccess. Inside dealReceivedData a successful result hides with 4. A failed result with no cache shows 3, the no-data state. An expired token hides with 4 and passes null to the view. The logic is fine. The problem is that the meaning of each number lives only in the layout class and in my head.

EmptyLayout should already declare named values for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that they exist and that they equal 1, 2, 3 and 4 in that order. If they don't, this is not a pure rename. I'll use those constants rather than adding a new enum or a local set of constants in the presenter. A second definition could drift away from the one the layout actually switches on. An enum would also mean changing the signature of showErrorLayout and setErrorType, which touches far more code for no behavioural gain. The presenter needs an import of com.yt.gcgl.httpdriver.ui.empty.EmptyLayout. It only uses the constants and does not instantiate the layout.

This is a codebase-wide cleanup, not a one-file fix. DriverFreeDayActivity, BaseRecyclerViewFragment and PincarFragment use the same literals with setErrorType, so they get the same treatment. The recycler fragments also call mAdapter.setState with 5 and 1. Those are a different vocabulary: BaseRecyclerAdapter's footer states, which should be STATE_HIDE and STATE_NO_MORE. They must not be mapped to EmptyLayout names just because the integers overlap. The 1 in setState is not the 1 in setErrorType, and keeping the two namespaces apart is half the point of naming them. I should search the rest of the project for other bare-integer calls to either method so none are left behind.

The cases that need care are the ones where the same number could plausibly mean two things, and the non-overlay uses of small integers in the presenter. The switch on case 1 and case 2 selects the data source and is unrelated to the overlay, so it stays numeric. The mCacheBean guards and the early returns must stay exactly where they are. I must also not swap an order by mistake, for example hiding before dealReceivedData versus after. I'll keep each call in place and change only its argument.

Since behaviour must be identical, the real check is that every replaced constant has the same value as the literal it replaces. A small unit test that asserts the values of EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT would pin that down. A matching test would do the same for BaseRecyclerAdapter.STATE_HIDE and STATE_NO_MORE. Beyond that, compiling and walking through loading, error, empty and success on the detail screen should show the same overlays as before.